The digi logs read their wood variant from block metadata shifted by 4. The wood type enum now numbers its types 0 to 3, one per log, so the shift sends every log to the wrong or fallback type. The logs also drop items with a damage 4 below their variant. Meta 9 should give variant 1 with axis Z, and a log should drop an item whose damage equals its variant. Every metadata value should round-trip.

Right now func_176203_a builds the VARIANT from (meta & 3) + 4. With EnumType holding DIGIWOOD, SWAMPWOOD, PALMWOOD and JUNGLEWOOD at metadata 0 to 3, that index always falls outside the range. byMetadata then falls back to DIGIWOOD for every value, so the variant bits are lost. The item side has the opposite bug: func_180643_i and func_180651_a both return getMetadata() - 4, which is now -4 to -1, and that is not a usable item damage. The offset probably assumed an older numbering that put these types after four others. Now that the enum itself starts at 0, the simplest fix is to drop the offset in all three places rather than renumber the enum to match. I also need to fix the worked example in the comment.

The axis switch on meta & 12 stays as it is. Only the low two bits change meaning. func_176201_c, the state-to-meta direction, probably needs a look to confirm it packs getMetadata() into the low bits without adding or subtracting 4. Otherwise the round trip breaks. A test should run metas 0 to 15 through func_176203_a and back for each digi log and expect the same meta and the same state. It should also check that meta 9 gives axis Z and that func_180651_a returns 1.